In ImageLoader's sample-size calculation, the two working variables are named tmpB and tmpW. The names say nothing about their purpose: one holds the bitmap dimension being compared and the other holds the target dimension. That makes the CROP, FIT and default branches hard to check against their explanatory comments. Please give the variables descriptive names. Behaviour must stay exactly the same, including which side each scale type compares and the resulting sample sizes.

The method picks one side of the bitmap and the matching side of the requested size, then doubles sampleSize until the bitmap side divided by sampleSize falls below the target side. For CROP and FIT, the choice depends on the cross-multiplied aspect comparison width * bitmapHeight > bitmapWidth * height. CROP takes widths when that holds, and FIT takes heights. The default branch compares the longer sides. The surrounding comments explain these choices with worked examples. The variables carrying the result are tmpB and tmpW, and "W" reads like "width" even when it holds height. That is exactly the confusion a reader of the FIT branch would hit. I am renaming them to bitmapSide and targetSide. Those names describe their role regardless of which axis gets picked.

This is a pure rename inside one method. The initial values stay as they are (bitmapWidth and width), and so does every branch assignment. The loop condition becomes bitmapSide / sampleSize < targetSide with the same strict less-than. A side exactly equal to the target therefore still doubles, as the comment says. Nothing outside the method refers to these locals, so no other code changes. A test should pin down that sample sizes are unchanged, using the documented cases where they stand in the comments. One is CROP returning 8 for the case that compares 3000 against 500. Another is FIT returning 8 when it compares 2000 against 500 at a 500x500 target. The default case should also check that the longer sides are used.